On the shirt design screen, tapping the loose-fit option shows the wrong "selected" picture: it shows the regular-fit highlight image. Tapping regular fit in turn shows the loose-fit highlight. Each of the three fit buttons should show its own selected image when tapped, so that customers can see which fit they have chosen before the shirt goes into the cart.

In ShirtDesignActivity the fit buttons sit in imgBX in this order: slim (imgBX[0]), regular (imgBXzc), loose (imgBXks). The unselected images in bxImg1 follow that order: xiusheng1, zhengchang1, kuansong1. The selected images in bxImg2 have the middle two swapped: xiusheng2, kuangson2, zhengcan2. So a selection at index 1 or 2 shows the other fit's highlight. The fix is to reorder bxImg2 to xiusheng2, zhengcan2, kuangson2 so it lines up with imgBX and bxImg1. I could instead change the click handler to special-case those buttons, but the arrays are meant to be parallel, so correcting the data is the smaller and clearer change. The odd spellings of the drawable names stay as they are. They are real resource names.

For the test, the existing CartTest case designedShirtGoesIntoTheOfflineCartWhenLoggedOut already clicks R.id.imgBXks. Right after that click I'll assert that the ImageView's drawable matches kuangson2, comparing pixel (0,0) of BitmapUtil.readBitMap(screen, R.drawable.kuangson2) against the view's BitmapDrawable bitmap. That needs BitmapDrawable, ImageView and BitmapUtil imports. Comparing a single pixel is weak if the two selected images happen to share a corner colour, so that is worth checking.